Importing a template file that cannot be read gives the user the wrong message. When the file is not a valid template, for example a plain text file renamed to .xml, the import fails quietly. Even so, the user gets an information box saying the project was imported successfully, and nothing appears in the project list. The user is misled and may believe the data is there. A failed template import should instead show an error box with the standard "error importing projects" message. The import should still end with no project returned, so callers know nothing came in.

In ExportManager, importTemplate reads the file, and a catch block handles any exception from that read. It logs the exception at debug level. It then calls JOptionPane.showMessageDialog on the frame from Utils.getFrame(connectedFrameParent3), using the title key Import.ImportProject and the message key Import.ProjectImportedSuccessfully with INFORMATION_MESSAGE, and returns null. So the caller already gets null, and the return value is correct. The message shown to the user is the part that is wrong. It looks like the success dialog was copied into the failure path by mistake.

The fix belongs in that catch block and nowhere else. The message key becomes Import.ErrorImportProjects, and the message type becomes ERROR_MESSAGE. I keep the Import.ImportProject title so the dialog still says which operation it belongs to. I reuse the existing Import.ErrorImportProjects key rather than adding a new one, so the translations should already be there. I do not want to rethrow the exception or change the return type. Callers probably check for null, and making the import fail louder would spread the change far beyond this one catch block.

The test has to deal with a modal dialog. showMessageDialog blocks its thread, so I run importTemplate on a separate thread. The main thread waits for the JDialog using MainTextMiningPanelTest.showing, reads the message from the JOptionPane in the dialog's content pane, and disposes the dialog. It then joins the importer thread with a 10000 ms timeout. I also need a MainTextMiningPanel to pass in. Building one normally would pull in a lot of setup. The import only asks that panel for its frame, and a panel that sits in no window has no frame. So I allocate an instance without running its constructor, through Unsafe.allocateInstance. That is unusual for a test, so I add a short comment explaining why it is done. The test needs a display, so it uses Assumptions.assumeFalse with GraphicsEnvironment.isHeadless() and will run under Xvfb in CI.

The test should check two things. First, the message shown equals Translator.translate("Import.ErrorImportProjects"). I compare against the translated text instead of a literal string so the test does not depend on the locale. Second, importTemplate returns null. To make that meaningful, I seed the AtomicReference with a non-null new Project(), so that a null at the end really comes from the import and not from the initial value. The bad input is a file called Bad.xml that contains "not a template", which should make the read fail and land in that catch block.

I also need to watch for an edge case. If the dialog never appears, the showing helper probably times out or fails. Then the importer thread would stay blocked, and the test would stop at that failure before ever reaching the timed join. The new imports are assertNull, reflection Field, AtomicReference, JDialog, JOptionPane, Assumptions, GraphicsEnvironment, Translator, the panel classes and Unsafe. I should check that the build allows sun.misc.Unsafe in test code.